On the message list, pulling to refresh or to load more and then leaving the screen before the delayed callback fires can crash the app or send a stale request. The delayed work touches the adapter, the presenter and the refresh layout after the screen is gone. Once the activity is destroyed, that pending work should do nothing.

In MsgActivity, both onRefresh and onLoadMore post a Runnable with postDelayed on the refresh layout's view. When it runs, the refresh Runnable calls resetData() and then mSmartRefreshLayout.finishRefresh(). The load-more Runnable increments mPage, calls mPresenter.getMsgList(cate, mPage) and then finishLoadMore(). Nothing checks whether the activity still exists. If the user backs out during the delay, the callback still runs against a torn-down activity, and the presenter may already have dropped its view.

The simplest fix is an early return on isDestroyed() at the top of each run(). I could instead remove the pending callbacks in onDestroy, but that needs a reference to each Runnable. The guard is one line and matches what I'm putting in the other list activities. A test should leave the screen mid-delay and confirm that no presenter call, no page increment and no crash follows.